In the video history list, a failed load-more request (server error or network failure) still advances the page counter. The next scroll then requests the following page, so the failed page is silently skipped. A retry after a failure should request the same page again.

On a load-more, the presenter probably increments mDataPageNum before it sends the request. The increment is outside what I'm changing, and I should confirm exactly where it happens. When the response's result isn't "success", or when onError fires, the code calls mView.errorData with a message and isLoadMore, onError also calls super.onError, and the counter stays advanced. The next load-more then starts one page too far ahead, and that set of histories never appears. The simple fix is to decrement mDataPageNum in both failure branches, guarded by isLoadMore, so the counter goes back to the last page that loaded.

A refresh presumably resets the page number rather than incrementing it, so I leave refresh failures alone. An alternative is to increment the counter only after success, but that would mean reworking the request-building code. The rollback touches less. A test should fail one load-more, then check that the retry requests the same page number, for both the non-success result path and the network error path.